The routine screen and several guardian, parent-notes and check-in/out lists no longer build against the current list widget API, because the way they attach their empty-state layout is no longer accepted. Each list must still show its "nothing here" view when it has no items.

The routine fragment assigns the empty layout through Kotlin property syntax, `recyclerviewRoutine?.emptyView = emptyviewRoutine?.root`. That syntax only works while the list class exposes a matching getter and setter pair. The empty-view-aware RecyclerView has probably changed so that only an explicit setter remains, which means the property form no longer resolves. Restoring a getter just to keep that syntax working would widen the widget's API for no reason. The simpler fix is to call `setEmptyView(...)` directly at every call site. The same pattern appears in the guardian lists, the parent-notes activity and the recent check-in/out fragment, so they all need the same one-line conversion in one pass.

One edge case matters here. In fragments the binding is nullable, so the argument can be null, for example after the view is destroyed. I still need to confirm that the setter accepts a null view without crashing. A test should pin down two things: the empty view is visible when the adapter has no rows, and it is hidden once items arrive.